The SDK config fetch in TrackingUtils opens an HTTP connection and reads its input stream, but it never closes the stream or disconnects. Each fetch leaks a socket and stream, and on failure they stay open. Both should be released on every path, whether the fetch succeeds or fails.

Right now the config loader reads the profile URL from the "mzSdkProfilePrefs" preferences and opens an HttpURLConnection with a 5000 ms connect timeout. It passes connection.getInputStream() to an XmlPullParser and then returns configs. The connection and the InputStream are locals inside the try block, and nothing closes them. If parsing throws, the catch blocks only log through DebugLog2, and the resources stay open. On the success path they are also never released. Over repeated fetches this probably exhausts sockets or file descriptors.

I'll move the connection and the stream declarations above the try and initialise them to null. Then a finally block can close the stream and disconnect the connection. Each needs a null guard, because openConnection or getInputStream can throw before the variable is assigned. close() can throw IOException, so I catch that inside the finally and log it the same way, so it can't mask the return of configs. I close the stream before calling disconnect. Try-with-resources isn't a good fit here: HttpURLConnection isn't AutoCloseable, and Android API levels may not support it. A test should check that the stream is closed and disconnect is called on the success path, when parsing throws, and when getInputStream itself fails.